The view models expose their read-only state through a project-specific ObservableFlow wrapper around a MutableStateFlow. In DiscoverViewModel this covers courses, forms, vacancies, surveys, refreshing and eventList. The wrapper is not a standard coroutines type, so the wrapper's own API must be used by collectors instead of the ordinary StateFlow contract. The public state of these view models should instead be plain kotlinx StateFlow values, each still reflecting its backing mutable state. Callers should get standard behaviour, and the view models should be consistent with each other.

Today the DiscoverViewModel constructor builds each MutableStateFlow through StateFlowFactory.create with an initial value. For courses that value is a PageState over EmptyItems.INSTANCE. For refreshing it is Boolean.FALSE. For forms, vacancies, surveys and eventList it is EmptyItems.INSTANCE. The constructor then wraps each one in new ObservableFlow(...) and publishes it as a public final field. The mutable fields stay public next to the read-only ones. Events go through a MutableSharedFlow from ChannelsKt.createChannel, wrapped in a ReadOnlySharedFlow. I am not touching that event path.

The need is to stop using ObservableFlow as the read-only view. Similar view models have the same wrapper imported from different packages (state, app.flows, flow, flows). That suggests one concept duplicated under several names. The standard answer is FlowKt.asStateFlow on the mutable flow. It returns a read-only StateFlow backed by the same state, so writes to mutableCourses and the others still show up in courses. I will type the public fields as StateFlow and import kotlinx.coroutines.flow.StateFlow in place of the wrapper.

One alternative is to keep a thin wrapper class and have it implement StateFlow. That keeps a project type alive for no gain. Another is to expose the MutableStateFlow directly, but that would let consumers write to it. asStateFlow avoids both. I am leaving StateFlowFactory and ReadOnlySharedFlow as they are. The change is scoped to the state fields.

The same replacement applies across the other view models that use the wrapper: ReportedPostsViewModel, EntitySelectionViewModel, BusinessCardQrViewModel, GalleryDetailViewModel, OthersProfileViewModel, MyPostViewModel and GroupsViewModel. GroupsViewModel backs its flows with MutableValueFlow, not MutableStateFlow. It still needs a look whether asStateFlow accepts that type there. In MyPostViewModel, a call to refreshing.updateState(null, value) becomes refreshing.setValue(value). That suggests any wrapper-specific methods used by callers need replacing with StateFlow or MutableStateFlow equivalents. I still need to check the fragments and other collectors of courses, forms, refreshing and the rest. Anything calling ObservableFlow-only methods, or depending on the field's declared type, has to be updated. Any code importing ObservableFlow also needs cleanup, and the class itself can probably go once nothing references it.

A test should check that each public StateFlow starts with the same initial value as its mutable source. courses should start with a PageState over EmptyItems, refreshing with false, and the rest with EmptyItems. The test should then check that setting a value on the mutable flow is observable through the read-only one. It should also confirm that the exposed object is not castable to MutableStateFlow, so the read-only guarantee holds.